When a run-query request is serialized with Gson and read back, its oneof payloads do not come back as the types that were written. The consistency selector and the query type return as Gson's generic maps and values, not as TransactionOptions, a Timestamp or a StructuredQuery. Reading them back should rebuild the real message types so that a round trip keeps the request intact.

The read path for consistencySelector_ (field 3693) and queryType_ (field 3961) now goes through gson.getAdapter(Object.class). The writer serializes by runtime type, but on read only the declared type Object is known, so the value becomes a map, list, string, number or boolean. Any later code that casts the oneof to its message class will then fail. The case field is written before the payload, so consistencySelectorCase_ and queryTypeCase_ are already set when the payload is reached. I can use them to choose the class: 6 maps to TransactionOptions, 7 to com.google.protobuf.Timestamp, and queryTypeCase_ 2 to StructuredQuery. Everything else keeps using the Object adapter. I could instead attach type tags to the written output, but that would change the wire format. Using the case that is already there does not.

One edge case remains. A transaction's bytes (case 5) still come back in Gson's generic form, and I am leaving that alone here. The same pattern shows up in the other request, precondition, target and read-only adapters, and they need the same fix. Each uses its own case numbers, so I should check each one against its message. A test should round-trip a request with case 6, one with case 7 and one with query case 2, and assert the runtime class of each payload.